The wallet area covers jobs 86–89, but two of them are not exercised end to end. A user should be able to go from the Me tab to their account balance, open the cash tab, start a withdrawal, bind an Alipay account with an SMS code, return and withdraw after confirming with their pay password, and then land on the withdrawal record screen. A user who has no pay password yet should be able to set one from the Me tab's 支付密码 entry. Both flows need to work against the backend and stay working, with the balance and stored data correct afterwards.

The wallet test class signs in through a single helper, `logIn()`, which always uses 13800000001 / abc12345 and waits until the login screen starts its next activity. The existing wallet tests work through that one account and check server records and toasts. Nothing yet drives the withdrawal path or the pay-password setup from the Me tab. Those two flows cross several screens and the backend, so they can break without anything noticing.

For job 89 the account's state matters. The Me tab's 支付密码 entry probably chooses its destination based on whether the user already has a pay password. If I want to reach the set-password screen, the test should log in as a second seeded user, 13800000002 / xyz67890, who probably has none. So I'll turn `logIn()` into a thin wrapper over `logIn(mobile, password)` and keep every existing call unchanged. The Me tab only knows who the user is after it has fetched their info. That means the helper has to build `AppMainActivity` and wait until the `User_mobile` preference is non-empty before clicking `grzx_zfmm`. Clicking earlier would test a race, not the flow. After the two fields are filled and submitted, the check is that the screen finishes and that the second user record stores `pay_md5` equal to the MD5 of "654321". I'll write a small hex MD5 helper for that comparison rather than hard-code the digest.

Job 88 starts from the same Me-tab wait, goes through `grzx_zhye` into the wallet, and then to tab 1, the cash tab. There I wait for the balance to read "56.50" before tapping the withdrawal button, and I assert that the next screen is the withdrawal activity. The bind screen should be launched with type "1". It gets filled with name, Alipay account, ID number and the SMS code that the fake server recorded. I wait for the screen to finish and then check that `alipay_accounts` holds the new payee account.

The tricky part is coming back. The withdrawal screen should reload the bound account when it regains focus. So I keep its `ActivityController` and call pause then resume instead of building a new instance, and I wait for `zfb_sta` to read "修改". Pay-password entry happens in a dialog, not an activity. I'll look it up through `ShadowDialog.getShownDialogs()`, picking a showing dialog that contains `gpv_dialog_withdraw_pwd`, and poll until it appears, because it may show only after an async check. Setting "123456" on the grid should submit by itself. I then expect the screen to finish and start the withdrawal record activity. The `withdrawals` record should show money "20" and the bound payee account, and the user's `account` should drop from 56.50 to "36.50".

These tests assume things outside this class. The fake server needs to handle Alipay binding, withdrawals, SMS codes and pay-password storage. The first user has to be seeded with pay password 123456 and an account of 56.50, and the second user seeded as well. The app screens themselves may also need fixes for these flows to finish. All of that still needs a look alongside this change.

In the end the tests should fix the observable outcomes: which screen opens at each step, the intent extra on the bind screen, the stored digest, the withdrawal row, and the remaining balance. They should not fix the internal calls used to get there.